When a game starts, the board can show the same task in several slots, because each slot is filled by a random draw from the difficulty's pool and a task can be drawn more than once. A configured amount larger than the pool makes this likely. Each task should appear at most once on the board. If the amount exceeds the pool, the pool's tasks are each used once.

In TaskManager, the loop that fills `temp` for each difficulty runs `amount` times. Each pass adds `tasks.get(new Random().nextInt(tasks.size()))`, which is a draw with replacement. Duplicates are therefore possible at any amount above 1, and certain once the amount exceeds the pool. An empty pool with an amount above 0 also makes `nextInt` throw IllegalArgumentException. Rather than adding a seen-set and re-rolling, I switch to `tasks.remove(...)` at the random index and stop the loop once `tasks` is empty. That gives each task at most once. A pool smaller than the amount simply yields all of its tasks, and the empty-pool case no longer throws. An amount of 0 still skips the pool. Removing from `tasks` is fine because the list is cleared right after the loop anyway, before the next difficulty's pool is built.

In SettingsTest, the start test currently sets ITEMS_EXTREM to 9 and checks only the board size and difficulty. I change it to give MOBS_BABY an amount of 10, more than its nine tasks. The test then asserts nine entries, all MOBS_BABY, and nine distinct values in a HashSet. Under the old code that last check would very probably fail. I also add a small assertion to the settings-command test that Alice's "/settings" does not appear among the printed chat lines.